The data-collection import has three cases that nothing checks today, and each may be handled wrongly. First, when a cost object's BOM version is mapped from the order row's BOM, the cost object should keep that version only if the material has versions enabled. Second, a resource plan chosen by its header alone, with no entry rows, should still produce its planned-resource bill. Third, when a material allocation's entry material is a fixed value and its auxiliary property affects cost, the allocation entry should keep the fixed auxiliary property. Each case should be pinned by a test.

Today the import tests in this class drive a whole settle task through exec and then read the collection report with assertColReport and the saved rows with rows. The map helper edits one field-map row of an existing config. That fits the cost-object import, which runs as CostobjectSysImportTask and saves cad_costobject rows I can query. The planned-resource and material-allocation cases are different. I want to see the target bills the collection-config engine builds for one config and one source bill, and I don't know that a settle task writes them somewhere I can read them back.

So I will add a small private helper, transfer(targetEntity, appnum). It builds a CollConfigEngine the way the import does: org 100, cost account 201, period 301, cost centres 1001 and 1002, and the cost-object rules from CostObjectHelper.getCostObjectRulesMap. It calls getTargetDynamicObject with a fresh CollectReport and flattens every map in getConfigSrcAndTargetBillMap into one list. That tests the transfer itself without any save or report step in between. Going through a task would hide which bill came from which source. Writing a separate engine fixture for each test would just repeat the same setup.

For the BOM version I add a material, 4003, with isenablematerialversion on, and a pdm_mftbom of version 2 for it. I also add a BOM of version 3 for the existing material 4002, which does not enable versions, and an order MO4 whose two rows point at these BOMs. I map bomversion from treeentryentity.bomid. The collection report should then read 4/4, and the cost objects should show 300401 with version 2 and 300402 with 0. The edge I care about is that version 3 must not be copied just because the row has a BOM. The two rows from the existing fixture should also stay at 0.

For the header-only plan, the config maps costcenter as a fixed value 1001 and maps qty and bizdate from the header. The source tst_resourceplan has no entry rows. I expect exactly one bill, with srcbillnum RPL1, and srcentryid equal to the header id 3401 because no entry id exists. Cost centre should be 1001, qty 6, and period 301. If the engine only walks entry rows, it probably returns nothing, and the size check catches that.

For the allocation case, material 4004 uses auxiliary properties, and property 8601 has isaffectprice set. The config fixes entryentity.material to 4004 and entryentity.auxpty to the flex value 8801. The source is one cal_costrecord_subentity row. I expect one bill with billno CR1-1, sourcebillentryid 350101, cost centre 1001 and useqty 10. Its first entry should carry material 4004 and auxpty 8801. The thing to guard is that the fixed auxiliary property must not be cleared or replaced when the fixed material's auxiliary property affects cost.

The engine or helper code behind these behaviours probably needs its own fixes. I will look at how CollConfigEngine handles header-only sources, the BOM version, and fixed auxiliary properties rather than assume anything. Each test builds its own data with HostRunner.load, and the assertions join the fields into one string so a single failure shows every value at once.